On the wallet screen, the merchant payment list never shows, even when the user has merchant wallets, so they cannot pick or see a merchant method. The currency selector row can also be tapped repeatedly while its picker dialog is already open, which stacks several dialogs. The list should appear whenever there are merchants, and tapping the row should open only one picker at a time.

In reloadMerchantData both branches set lRecyMerchantMethod to View.INVISIBLE, so a non-empty merchantList leaves the list hidden. The fix is to use View.VISIBLE when size() > 0 and keep INVISIBLE for the empty case. Some other view may also toggle alongside the list, which probably needs a look, but nothing I plan here depends on it.

The rSpinCurr click handler calls setEnabled(true) on a row that is already enabled, so it does nothing. I want to disable the row on click and enable it again when currencySearchDialog goes away. I'll use an OnDismissListener for that rather than re-enabling inside the button callback, because dismiss also fires on back press, outside touch and item selection, and I would otherwise miss some of those. That needs the DialogInterface import. One edge case: if the click handler throws after setEnabled(false), for example when Sync_API_MODEL.data is still null, the row stays disabled. A test should check that the list becomes visible for a non-empty list, stays invisible for an empty one, and that the row is disabled while the dialog is open and enabled after any dismissal.